The ActionClickListener dispatch casts its click targets to types whose names say nothing about their purpose: v1.b_2, b4.d_2, b4.k_2 and b4.u_2, plus a field k0 and a method u(). This makes it hard to tell which widget each case handles or to verify behaviour. These references should use the descriptive class, field and method names now used across the codebase, with no change in behaviour.

ActionClickListener switches on a case number. Case 2 clears the error on the phone number fragment's input layout. Case 3 clears a clearable text field through its EditText i, but only when i is non-null. Case 4 toggles a dropdown menu. The default case swaps the transformation method on a password field's TextView f, but only when f is non-null. Each cast currently names an opaque type (b_2, d_2, k_2, u_2), so the code does not name what each case handles, and only case 3 and the default case have comments. The related types seem to be getting readable names elsewhere: CheckPhoneNumberFragment with phoneInputLayout, ClearTextEndIconDelegate, DropdownMenuEndIconDelegate with showHideDropdown(), and PasswordToggleEndIconDelegate. I will point the casts and member accesses at those names and add the imports.

I will keep the fields i and f as they are. Renaming them would spread the change further, and the null checks and the read-cursor-before-swap order must stay exactly as they are. The MergedLambdaTest needs the same renames in its constructors. It already checks each case: the error is cleared, the text is cleared and the clear icon is GONE, the popup toggles on and off, and the transformation becomes null while the selection stays at 3. Those assertions should pass unchanged. That is the evidence this is a pure rename. I should also check for any other references to the old names.